When a screen returns to the match's item list, continuing sign-up for the chosen item does not reliably follow the kind of item that was picked, because the branch depends on a shared result value. The continuation should follow the chosen item's sign-up mode.

Today onActivityResult ignores requestCode and resultCode and switches on Application_ttd.resultFlag. Case 1 goes on to check remainCount, case 0 has its own branch, and any other value does nothing. resultFlag is a loosely named global, so the branch probably depends on whichever screen last wrote it, not on the item the user picked. The response handler already maps the item's typeId to matchType: 1, 0, or -1 for anything else. I want the handler to record that mode explicitly as a sign-up mode just before it launches the detail screen. For type 0 that is ActionNiMingDisAct, otherwise ActionDisActivity. This activity then switches on that mode instead.

I am renaming rather than reusing resultFlag because a dedicated name makes the field's meaning plain. Other writers or readers of resultFlag still need a look. An item whose type is neither 0 nor 1 yields -1, which does nothing, and that matches the existing default. Case 1 parses remainCount as an integer, and the handler now fills it from RtCode, so it has to hold a numeric string. The class javadoc and the inline comment also have to use the new name. A test should check that after a type-1 item the return runs the case-1 path and after a type-0 item the case-0 path, whatever requestCode and resultCode are.